The confirmation dialogs on the "my purchases" order list (delete order, confirm receipt, cancel order, withdraw after-sale application) call a builder method named `a` with an `unnamed.ConfirmCallback`. The name is unclear and the callback type is not the one the popup library itself defines. The same pattern appears on many other screens. These dialogs should use the popup library's own confirm-dialog API and its confirm listener, with the same behaviour as today. That way the code reads clearly and no longer depends on the odd helper type.

Today each button handler in this fragment builds an `XPopup.Builder(requireContext())` and calls `a(title, content, callback)`. In three places the callback is an anonymous `object : ConfirmCallback` from the `unnamed` package. In the withdraw-application handler it is a trailing lambda. On confirm, each callback reads the `billno` again by position and fires the matching request: `http_idle_buyerStartAfterSale` for cancel, `http_idle_cancelAfterSale` for withdraw, and so on. It is unclear what `a` resolves to. Some screens already call `asConfirm` while still passing `ConfirmCallback`. So the real need is to move every call site onto the library's `asConfirm` with `com.lxj.xpopup.interfaces.OnConfirmListener`, and I'll keep the titles, messages and confirm actions exactly as they are.

I'll swap the import for `OnConfirmListener` in the spot where the old import sits, rename `a` to `asConfirm`, and change the object types. The anonymous objects still override `onConfirm()` with no arguments, which matches the listener's single method. The trailing lambda in `getBtnCancelApply` depends on SAM conversion. That works if `OnConfirmListener` is a Java interface, which it probably is, so I'll leave it in lambda form rather than expand it. One screen elsewhere constructs `OnConfirmListener { ... }` directly, and that relies on the same assumption. I'm not wrapping the library in a project-level helper. That would just bring back an indirection like the one I'm removing.

The same migration is needed across other screens: settings logout, collections delete, my page, supply-chain after-sale detail, evaluation delete, video/image unfollow, queue appointment cancel/delete, and post detail. In the post detail screen one `a(...)` call passes a custom popup (`BottomIdleMangerPopup`), not a confirm dialog, so that call has to become `asCustom`, not `asConfirm`. I should search for any remaining `.a(` builder calls and `ConfirmCallback` imports. Whether the `unnamed.ConfirmCallback` type can then be deleted needs a look once nothing references it.

A test or manual check should show that each dialog still has the same title and message with the current `billno`. It should also show that confirming sends the same request as before and that cancelling sends nothing. I'm not changing the read-by-position-at-confirm behaviour.